In the auth request helper, the callback parameter for the cert-based login entry points is named as if it were a download callback. This applies to the EAP password auth, the access-token-for-refresh-token load, the cert OAuth login and the cert password auth, plus the private workers they run. These are web service auth requests, not downloads, so the name misleads anyone reading or extending the code. The private workers also use "final"-prefixed names carried over from lambda capture. Please rename these parameters to describe what they really are. Behaviour must not change.

The public entry points in AuthRequestHelper each take a WebResponseCallBack parameter. These are startCertEapPasswordAuth, loadAccessTokenByCertForRt, loadCertOAuthLogin and startCertPasswordAuth. The callback is named downloadCallBack in all of them. Each method works out a request URL, either from bean.getRequestUrl() or from a fallback. When the URL is empty, it logs "Invalid URL" and calls onFailure with that same text on the callback. Otherwise it appends bean.getPostUrl() and hands the callback to a WebServiceTask that calls doCertOAuthLogin. None of this downloads anything. The callback receives the web response of an auth call, so "download" is simply the wrong word. It probably came from copying a download helper.

The two private workers, runCertPasswordAuth and runCertEapPasswordAuth, have a related naming problem. Their parameters are finalEndUrl, finalContext and finalDownloadCallBack. Those names echo the effectively-final local that the caller captures in the lambda. Inside the worker they are plain parameters, so the "final" prefix says nothing. finalContext is also typed as Activity, not Context. I want endUrl, activity and responseCallBack here. That matches the "activity" parameter name three of the public methods already use, and it matches the callback name I'm choosing.

I'll use responseCallBack everywhere. The type is WebResponseCallBack, so the name follows the type and stays readable next to it. Something like authCallBack is possible, but WebServiceTask serves more than auth, and keeping the name tied to the type is the least surprising choice. I'm only renaming parameters. I'm not renaming the methods or the WebResponseCallBack type, because callers in other files use those names and I don't want to widen the change.

Renaming a parameter is purely local. Java call sites bind by position, so no caller is affected. Still, I have to catch every use inside each body. That includes the lambda passed to TaskUtils.execute and the anonymous onTask in the two methods that build WebServiceTask inline, as well as the else branch that calls onFailure. If I miss one, the stale name fails to compile, so the compiler flags any gaps. It will not catch shadowing. I need to check that no local or field called responseCallBack or endUrl already exists in these scopes. Likewise, "activity" in the workers must not hide anything they need. The local finalEndUrl in the public methods can keep its name. It really is the captured final value, and renaming it adds churn for no gain.

The rest of the file probably has more methods with downloadCallBack names for the same callback type. I'll restrict this pass to the cert auth family and their workers. That keeps the change reviewable, and the rest can follow separately. The log messages and the "Invalid URL" failure text stay exactly as they are.

Since behaviour is unchanged, no new test logic is needed. The existing tests should pin down two things for each of the four entry points. When the bean has no usable URL, the supplied callback's onFailure must be called with "Invalid URL". When a URL is present, the same callback instance must be the one passed through to the WebServiceTask. That second point guards against a rename that accidentally wires a different variable through. A clean compile plus those checks is enough.